The audio screen, like the full-status and direct-chat screens, decides whether to show ads through a different connectivity check and a different remote-config accessor than the rest of the app. The screen should gate native ads on the same shared network check and read its flags the same way as every other ad-enabled screen, so all screens build and behave consistently.

In AudioActivity, onCreate wraps the native ad setup in AdsUtils.isEnabled(this) and reads Native_full_status, Native_full_status_high and inter_audio through remoteConfig.getFlag. Other screens, such as FullStatusVideoActivity and ProfileFinderActivity, already read their flags with remoteConfig.getBoolean, and they are moving from the unclearly named C1_2.i to a single readable helper, AdsUtils.isAvailable. That helper returns true only when a ConnectivityManager exists, reports an active network, and that network is connected. It defines no isEnabled, so the audio screen has to use isAvailable too. I am not building a wrapper for the old names; pointing every call site at one check and one accessor keeps behaviour uniform.

The logic around those calls stays as it is. The card still appears only when either native flag is true. The interstitial block stays outside the connectivity gate and still depends only on inter_audio. FullStatusActivity and DirectChatActivity need the same edit, and I still need to check for any other leftover getFlag or isEnabled callers. A test should pin down four cases: with no active or connected network the native card stays hidden; with a connection and either flag set it becomes visible; with both flags off it stays hidden; and inter_audio alone decides whether loadInterstitial runs.